Local notifications scheduled through the receiver currently point at the old notification receiver class. The alarms need to be delivered to the dedicated local-notification receiver in the enhance notification package, for both scheduling and cancelling. The PendingIntents built for those alarms also need to declare their mutability, which newer Android versions require. Otherwise scheduling fails or the alarm is never cancelled. Separately, Google Analytics is not started when an activity is created, so sessions from that path go untracked. It should be started next to the existing Adsorb start-up.

Right now the local-notification path builds a Calendar offset by notificationDelay. It creates an Intent aimed at FGLNotificationReceiver, puts the title, message and icon extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The cancel path builds a bare Intent to the same class with request code 0 and FLAG_UPDATE_CURRENT, then calls am.cancel. Neither PendingIntent states mutability. On newer target SDKs a PendingIntent with no mutability flag is rejected, so this code probably breaks as soon as the target is raised.

I am moving both intents to FGLLocalNotificationReceiver, imported from com.sysafen.enhance.notification. Both sites must change together. PendingIntent matching is keyed on the component and the request code, and the comment already relies on that: extras are ignored, so the bare intent matches the armed one. If only the schedule side moved, cancel would target the old component and leave the real alarm running. I also need to check that the new receiver is declared in the manifest and reads the same fgl_ln_* extras. I can't confirm that from this file.

For mutability I am adding FLAG_IMMUTABLE to the existing flags rather than swapping them out. Nothing downstream needs to fill in the intent, so immutable fits. Keeping FLAG_CANCEL_CURRENT preserves the single-pending-notification behaviour. Keeping FLAG_UPDATE_CURRENT on the cancel side is harmless. Flags are not part of matching, so the cancel still finds the alarm.

In the activity-create path, next to AdsorbEvent.onCreate(activity), I am calling GoogleAnalyticsManager.onCreateStatic with activity.getApplication(). Passing the Application avoids holding on to the activity. I still need to check that calling this repeatedly across several activities does no harm.

A test should check three things. Scheduling creates an alarm whose component is the new receiver and which carries the expected extras. Scheduling twice leaves only one pending alarm. Cancelling finds and removes it, so PendingIntent.getBroadcast with FLAG_NO_CREATE afterwards returns null.